In BaseToolActivity, the EventBus registration in onCreate and the unregistration in onDestroy spell out the fully qualified app.storage.EventBusUtils name inline. Everywhere else the file imports what it uses. This is a readability cleanup with no change in behaviour.

Right now onCreate calls app.storage.EventBusUtils.register(this) when isEventBus() is true. The teardown calls app.storage.EventBusUtils.unregister(this) under the same condition. Both calls use the fully qualified name, while the rest of the file takes its dependencies through imports such as ImmersionBar and CommonToolbarBinding. The long inline names make the pair harder to read. Nothing is broken.

The fix is to import app.storage.EventBusUtils next to the other imports and use the short name at both call sites. Before doing that I have to confirm no other EventBusUtils is already imported or declared in this file's scope, because a clash would force the qualified name again. The calls, their order and the isEventBus() guard stay exactly as they are. The comment about isEventBus returning the same value in onCreate and onDestroy still holds. No test should change behaviour; a compile plus the existing subscriber behaviour of subclasses that return true from isEventBus() covers it.